The Koin module definitions, including the one that registers IntroViewModel and a second view model, refer to the module type by the opaque name m.a.c.i.a and register beans through a method called a. Anyone reading or maintaining these modules cannot tell what type or operation is meant. They should use Koin's real public module type and its named registration method, so the code reads clearly and matches the library's API.

Right now defineModule takes an m.a.c.i.a receiver, and invoke casts its Object argument to that type before delegating. Each BeanDefinition gets its definition and kind set (both are Kind.Factory in this file) and is then handed to $receiver.a together with new Options(false, false). After that, ModuleExtKt.setIsViewModel marks it. The bean variable is reused for the second definition, but the first bean is already registered by then, so only the local reference changes. My plan is to change the parameter type and the cast to org.koin.core.module.Module and to call declareDefinition in place of a. The order stays the same: register first, then mark as view model. Only names change, not behavior.

This has to be done everywhere at once. The other module lambdas (ModuleDefinition, LocalizationModuleDefinition, ModuleConfigurer, LotteryModuleDefinition, ModuleBuilder and the other ModuleConfig) use the same pattern. If one is left on the old type, its invoke cast would probably throw a ClassCastException once the module builder passes the real Module type. I also need to check for any remaining m.a.c.i.a references in the files not yet covered. A test should build the module, then confirm that both view-model definitions are registered as factories and flagged as view models.